Two bugs in GalleryCoreImpl. After fetching the photo authorization list, clients get "onGetAuthFinish" with the success flag inverted: true on failure, false on success. A comment response with no data object throws before the result code is checked, so nobody is notified. Both outcomes should be reported correctly.

In the auth-list handler, the code saves the photo URLs with savePhotoUrls(anchorId, list) and then calls notifyClients(IGalleryClient.class, "onGetAuthFinish", resultCode != RESULT_OK). The flag is the inverse of what listeners read as success. I will change it to resultCode == RESULT_OK. That is a one-character fix, and it keeps the callback signature.

In the comment handler, data.getAsJsonObject("comment") runs before the resultCode check and before the existing data != null guard. When data is missing, it throws, and the surrounding catch only logs it. I'll start info as null and parse only when data is non-null, so the later branches still run. I'm not moving the parse inside the RESULT_OK branch, because that would change when info is filled for non-OK responses. Tests should cover an OK auth response (notifies true), a failed one (false), and a comment response with no data reaching the normal result-code path without an exception.